Opening the app's store page works differently depending on where it is triggered. The update prompt in ViewUtils builds its own store intent, while another view helper already does the same job. Both should open the store page the same way, so behaviour cannot drift between them.

Today launchUpdate reads the package name and builds an ACTION_VIEW intent for the market details page. It resolves that intent against the package manager and, when nothing handles it, swaps the data for the web store URL before starting the activity. The comment on the replacement describes t0_2.E in o7 as the same view helper that opens the store page. If that holds, this logic exists twice and the two copies can disagree, for example in the fallback when no store app is installed. So I would rather delegate to t0_2.E than keep a private copy or move the helper's behaviour here.

I still need to confirm that t0_2.E takes an Activity, falls back to the web page when no store app is present, and does not swallow failures differently. The name t0_2 is unclear, but it is the helper the code already uses. A test should pin down that launchUpdate starts a view intent for this package's store page, both with a store app present and without one.